Several item-binding views and click or menu listeners take parameters named like feedItem2, string2 or navLink2. These numbered names say nothing about what the values mean, and in a few constructors they are even misleading, for example a Section parameter named feedItem2. I want these local and parameter names to describe their role, so the binding and listener code reads clearly, with no change in behavior.

In FeedFirstGuideView.bindItem the parameter is named feedItem2, and the strings are named string, string2 and string3. The headline and the body are used in both branches of the feed_first_guide_new_user_key check. string2 is always the body text. string3 holds the title and exists only in the "e" branch, where it goes into titleText. I'll rename string2 to body and string3 to title, and the parameter to feedItem. The headline local can stay string for now. The "n" branch still hides the divider and leaves the title at its inflated text. The image setup and the "FLIP" text stay as they are. Nothing in the logic moves, so this is purely a naming change.

The ItemBinder interface declares the same parameter as feeditem2, and I'll rename it there too. The attribution click listeners have the same problem. Where I rename a constructor parameter to item or section to match the field, plain assignment would assign the parameter to itself and leave the field unset, so those assignments must use this.item and this.section. That is the one place a rename could quietly break things. I'd rather rely on compilation and careful review than write new tests. Any existing tests that touch these listeners' fields would be the check.